UpdatePortraitAction keeps the UserDao it receives in a field called `scope`. That name suggests a coroutine scope, so anyone reading or debugging the portrait update has to work out what the object really is. The class also has a redundant double cast and a needless local variable. The field name should say what it holds, matching the `dao` naming in NickNameUpdateContinuation. The class should read cleanly, and portrait-update behaviour must stay exactly as it is.

Today `create` builds a new UpdatePortraitAction and stores the incoming value, cast to UserDao, in a public field named `scope`. It then returns the instance through a double cast, to Continuation<Unit> via raw Continuation. Both `invoke` and `invokeSuspend` call `updateUrl(userId, portraitUrl)` on that field, and `invokeSuspend` first copies it into a local also called `scope`. Nothing is broken. The trouble is the naming: in TokenInvalidContinuation the `scope` field really is a CoroutineScope, while here it is a DAO. The sibling NickNameUpdateContinuation already calls its UserDao field `dao` and returns through a single raw `(Continuation)` cast, so I will follow that pattern rather than invent something new.

I will rename the field to `dao` everywhere it is used. I will drop the extra cast in `create`, since the method's declared return type already covers it. I will inline the local in `invokeSuspend`. The null-completion branch, the `throwOnFailure` calls and the `Unit.INSTANCE` returns stay as they are. The field is public, so I still need to search the project for any outside reads of `scope` on this class. That includes anything reaching it reflectively, which a plain compile would not catch. A test should check that running the lambda with a mock UserDao calls `updateUrl` exactly once with the given user id and portrait URL, through both `invoke` and `invokeSuspend`.